The shared UI helpers used across our screens (error snackbar, back and close buttons, text, primary buttons, dialogs) live under a misleading name, `ThreadFooter`. It suggests discussion-thread footer code. They should be reachable under a name that says they are shared components. Then the auth, profile, progress and discussion screens read clearly.

In the auth screen content, the banner is drawn and then `ThreadFooter.ErrorSnackbar(errorEvent, this.scaffoldState, composer)` runs before the column layout. Other screens call `ThreadFooter` for `BackButton`, `CloseButton`, `ActionButton`, `Text`, `PrimaryButton`, `dialog`, `handleErrors` and `backButton`. None of these belong to a thread footer, and the auth and profile screens have nothing to do with discussions. The name misleads anyone reading these call sites. I rename the holder to `components.SharedComponents` and keep every member name and signature unchanged. That makes this a pure rename with no change in behaviour.

In this file only the import and the single `ErrorSnackbar` call need updating. The arguments stay the same. Every other importer of `components.ThreadFooter` has to move in the same change, or the build breaks. Any remaining references probably still need a search across the project. No new test is needed beyond a successful compile and the existing screen tests still passing.